Long-pressing a discussion item on the user home screen crashes when the selected member has a role list that is empty. A missing member or a missing role list already yields no options, so an empty list should behave the same way: no options and no crash. Only the member's first role decides what is offered, and that rule should stay. Separately, the home screen state now exposes the selected member, the selected data source and the icon URL cache as plain properties, and this presenter needs to read them that way so it keeps compiling.

In `longClickedDiscussionItem` the permission check reads the selected member's roles and takes the first one with `first()`. The safe calls handle a null member and a null role list by giving null, which then matches no `RoleType` branch, so no options appear. An empty but non-null list is different: `first()` throws `NoSuchElementException`, and the long-press crashes. The comment above that line even records this gap. Switching to `firstOrNull()` makes the empty case fall into the same null path. The "first role only" rule stays as it is. A member whose admin role is not first still gets no admin options. I am not changing that here.

The other edits follow the screen state's API. It probably is `UserHomeViewModel`, which already has a `var selectedMember`, but I should check that. The presenter calls `getSelectedMember()`, `getSelectedDataSource()` and `getIconUrls()`. I am replacing them with the property reads `selectedMember`, `selectedDataSourceSubject.value` and `iconUrls`. The spots are `deleteDiscussionItem`, `clickedDiscussionItem`, `onMatchButtonClicked` and the avatar filter. Each reads the same values as before. For example, the avatar filter still skips ids that are empty or already have a URL cached. I could have kept thin getter wrappers on the state class instead, but that would leave two ways to reach the same value. Reading the properties directly is simpler.

Other presenters and views that extend `UserHomeItemPresenter` or read the screen state may still call the old getters. Those need a look and the same update. I also need to confirm that `selectedDataSourceSubject` is the subject the old getter returned, so that `.value` gives the same current source.

A test should cover four cases: a member with an empty role list gets no options and no exception, a null member gets no options, an admin-first member long-pressing a `Channel` gets the admin options, and a member whose admin role sits after another role gets none. A small check that `clickedDiscussionItem` still passes the group and team ids from the selected data source would guard the property switch.